The navigator that coordinates the main content and supporting stacks still builds its screens from a set of generic fragment classes under app.* (address, banner, benefits, config, contact, menu, search, tray and similar). These probably do not match the screens the app really has, so many routes either fail to build or would open the wrong screen. For example, adding a new card during a payment does not reach the add-card form. Each route should open its real screen, from the card, login, result and settings flows to the add-card form, while the routing code keeps working as it does now.

Right now the navigator imports about thirty fragment types from packages such as app.address, app.banner, app.benefits, app.config, app.menu, app.search, app.tray, app.viewmodel and ui.NoticeFragment. The body of the file then refers to them by their short names: AddressFragment, BannerFragment, SearchFragment, TrayFragment, NoticeFragment and so on. Some of the imports already follow a different pattern. Several screens come in under an alias, for example ExtraServicesFragment as ExtrasFragment, OttFragment as ServicesListFragment, RetentionFragment as RetentionHandlerFragment and GalvoNexFragment as ServicesFragment. So the file already accepts that a local name and the real class name can differ.

The need is to point every one of those generic names at the real screen it is supposed to open. That means security blocking, card and recurring operation results, logout confirmation, the login elevation, blocked account, force password change, new security code, language selector and error screens, the PDF view, the top-up delete contact flow, bill, add new card, payment result, top-up payment confirm, no-permission, settings language confirm, card delete confirm, consents save result, splash, billing accounts and recurring modify/delete.

I could rename every use in the body of the file. Instead I follow the alias pattern the file already uses: each old import becomes an aliased import of the real class under the old short name. This leaves the routing logic and the when-branches untouched and keeps the change limited to the import block. The cost is that the names read oddly. SearchFragment now opens card delete confirm, and TrayFragment now opens splash. I accept that for now rather than risk mistakes across a long body. The imports that already point at real screens, such as DashboardFragment, BillPaymentFragment, SettingsConsentsFragment and TopUpFragment, stay as they are.

Aliasing only swaps which class a name refers to. Any factory calls, constructors, argument bundles or casts the body uses on those names still need a look against the real classes, since a newInstance or a typed argument may not exist there. I also have to check that no alias clashes with an existing name. ExtraFragment and ExtrasFragment are distinct, as are ServiceFragment and ServicesFragment, but each pairing is worth a pass. Two imports from the tray package are handled differently: app.tray.TrayFragment becomes SplashFragment under that name, while app.tray.ui.TrayController stays.

Other code has to move with this. The add-new-card screen injects itself through the activity component in setupObservers, so AppComponent needs an inject overload for it, and DaggerAppComponent needs a matching implementation. That implementation wires the navigator, tray controller, toolbar controller and analytics manager, plus a view model factory for AddNewCardViewModel. The same goes for the other types the navigator now depends on that are injected directly, such as CardModifyViewModel, MainNavigatorHolder, PermissionsViewModel, SettingsViewModelHolder, PaymentFlowViewModel and PermissionOptionsHandler. DaggerAppComponent also keeps a reference to the MainActivityHolder module passed to its constructor, which those injections probably need.

A test should check that each route handled by the navigator creates an instance of the intended real fragment class. The routes whose short name no longer matches the class, such as search, tray and notice, are the most likely to be wired wrong. For the add-card screen, the test should confirm that the "paymentoperation" argument is applied to the view model only on a fresh start and not when the screen is restored from saved state. It should also confirm that navigation events from the view model reach mainNavigator.showScreen.